The Robolectric test classes each have to open and close the database by hand so static database state does not leak between tests. Any test class that forgets this sees another test's data. Every test should start with a fresh database automatically.

Today CharactersTest holds static openDatabase and closeDatabase helpers. closeDatabase releases the OpenHelperManager helper and nulls DatabaseHolder.instance and DatabaseManager.instance. openDatabase calls closeDatabase and then DebugLog.getInstance with the Robolectric application. CharactersTest calls these from its @Before and @After methods, and CharacterRulesTest borrows them through the class name. The underlying issue is that the helper and its holders are static singletons that outlive a single test. Each new test class must remember to copy this setup, and one test class should not depend on another for its fixtures.

I am dropping both setUp and tearDown pairs and the helpers together with their now-unused imports. A shared base class would still need every test to opt in, so I would rather the reset happen wherever it applies to every test, whichever class it is in. That place still needs checking to confirm it both releases the helper and clears the holders. It must also survive being run before any database has been opened. The existing tests in both classes should keep passing in any order, and data written in one test should not appear in the next.